On the customer deposit administration detail screen, pulling to refresh makes the warehouse choice under "选择仓库" offer the same warehouse entries more than once, including "全部仓库". After any number of refreshes, each warehouse should appear exactly once so the picker stays usable.

A pull-to-refresh on CustomerDepositAdministrationDetailActivity goes through onRefreshBegin. That triggers a second stockManageDetail request, and the lines come back as before. The warehouse options behind "选择仓库" are probably built from each response by appending to a list that is never cleared. So a refresh adds the "全部仓库" entry and the warehouses again on top of what is already there. I still need to check where that list is filled. The fix should rebuild the options from scratch for each response, or reset them before the reload, rather than try to skip duplicates as they are appended. Rebuilding also drops warehouses that vanish from the new data. The "全部仓库" head entry must survive the reset exactly once.

The regression test seeds a single stockManage owner with one warehouse and opens the detail screen. It waits for "电商订单号：SO-1" and calls onRefreshBegin(null). It then waits until the server has seen two requests and the line is shown again. Finally it opens "选择仓库" and asserts that "全部仓库" occurs exactly once in the shown text.